The contact info settings screen no longer builds against the current scaffold and header APIs, so its header and body are not wired up the way other screens are. It should show the contact header in the scaffold's top bar and lay out its content using the scaffold's padding, matching neighbouring screens.

Right now `ContactInfoScreen` hands its header to `BoleroScaffold` through a `topContent` slot. It calls `ContactHeaderContent` and `ContactInfoContent` with named arguments as if they were plain composables, and it ignores the padding the scaffold supplies. The sibling screens, such as `SqmIntroScreen` and the cash account screens, use `topBar`, so `topContent` is probably not a valid slot anymore. `ContactHeaderContent` also needs an import from the `settings.contact` package. I'll switch this screen to the same form the others use rather than inventing a local wrapper.

In that form the header is built as `ContactHeaderContent(controls, 4)` and invoked with `currentComposer` and `0`. The meaning of the numeric argument is unclear; I'm taking 4 to line up with how the other screens number theirs. The body is built from model, scroll state and controls, then applied to the scaffold's padding value `it`, so content no longer sits under the top bar. A test should check that the header renders in the top bar and that the content receives non-zero top padding.